The stats screen class uses names that say nothing about what they do. Its method for drawing the stored values is called `inits`. Its two message handlers are `handle` and `handle2`. The manual-refresh thread is `Work2`. One public constant is misspelled `PERCENTIL`. Anyone reading the refresh flow has to trace each name back to its body to learn its role, and the comments repeat the same opaque names. I want these renamed to names that describe their job. Behaviour must stay exactly the same: the same redraw timing, button swapping and stored keys.

Right now `init()` calls `inits()` to draw the stored values at once. It then starts a `Work` thread if none is running. That thread posts to `handle` on each of the first five passes of its loop, which calls `inits()` again. After the loop it clears `running` and posts to `handle2`. `handle2` also calls `inits()`, then hides the progress bar and shows the download button again. The download button's click listener swaps the button and progress bar and starts `Work2`. `Work2` runs an `HttpEnd` synchronously through `run()` and then posts to `handle2`. The names hide this structure. `inits` sounds like setup, not drawing. `handle` and `handle2` differ only by a digit. `Work2` looks like a second copy of `Work`.

The fix is renaming only. `inits` becomes `showStats`, because that is all it does. `handle` becomes `redraw`. `handle2` becomes `refreshDone`, because it marks the end of a refresh and restores the button. `Work2` becomes `Refresh`. `PERCENTIL` becomes `PERCENTILE`, and its string value "percentile" stays the same, so any stored or keyed data under that value is unaffected. I keep `init()` and `Work` as they are. `init` is a fair name for its role, and renaming `Work` would spread the change further than needed. I also update the comments that name the old identifiers, so they don't go stale. I'm not merging the two handlers or reshaping the threads, since the goal is readability without touching behaviour.

The risky part is `PERCENTIL`. It is public static, so other classes probably reference `MyStats.PERCENTIL`. Every one of those needs updating, or the build breaks. I'll search the whole project for it, and also for `Work2`, `handle` and `handle2`, in case anything outside this class touches these fields. The handlers have package visibility, so code in the same package could reach them. Some related files are getting similar cleanups of unclear local names, such as `defaultx` and `us`, which doesn't interact with this class.

Since this is a pure rename, a compile is the main check. After that, a quick manual check should confirm that opening the screen shows stored values right away and refreshes them over the following seconds. It should also confirm that pressing download swaps in the progress bar and swaps it back once the request returns. Any test that reads the percentile entry should still find it under the key "percentile".